Log and error messages in ScreenshotHandler, and in the BraroVio parameter and XML parser classes, are built through an unclear helper, android.support.v4.media.g_2.a. These messages should be built in plain, readable Java with the exact same text. Maintainers should not need to trace an opaque dependency just to read a log line.

Right now ScreenshotHandler builds its "msg.what = " log line and the "MSG_ADD_VIEW mScreenshotLayout addView failed catch : " error message by calling g_2.a(prefix). It then chains append calls and toString onto the result, so that helper probably just returns a StringBuilder seeded with the prefix. I can't tell what g_2 is meant to be from its name, and it ties plain string building to a support-library package path. The direct fix is to write new StringBuilder(prefix) with the same append chain. The text, the RecorderLog2 tag and the errorMsg assignment in the BadTokenException/InvalidDisplayException catch all stay as they are.

I'll do the same thing in BraroVioXmlParser and BraroVioParameters and remove their g_2 imports. ScreenshotHandler uses the fully qualified name, so it has no import to drop. Other callers probably still exist and need a look. I'll delete g_2 only once nothing uses it. A test should pin down that each message is identical to before, for example "msg.what = 101".